Band adapters have no way to say which kind of row they show, so the host list can't tell row types apart across bands. Some callers also expect the position-to-index mapping under a different name than the one bands offer today. Both should work without breaking existing band subclasses.

BaseBandAdapter currently forwards item count and view-holder creation to the getItemCount2 and onCreateViewHolder2 hooks. It turns an adapter position into a band-local index through getItemIndex, which asks the host's toDataPosition when a host is attached and otherwise returns the position unchanged. There is no per-band view type, so the host can't number rows by band. I'm adding a no-argument getItemViewType that returns 0 by default. It is not abstract, so existing subclasses keep compiling, and a band that shows one kind of row can override it.

For the callers that use the other name, I'd rather add a thin toItemIndex that delegates to getItemIndex than duplicate the host-null logic, so the two can't drift apart. The host side that assigns type numbers per band still needs a look; it is probably in the other changed files. Tests should check that toItemIndex and getItemIndex agree both with and without a host, and that the default type is 0.